The FairyBoard method `bitForSquare` is misnamed. It returns the whole file containing the square, not a single bit, so every caller in the evaluator and position code reads as if it tests one square. Rename it to describe what it really returns, so pawn-structure and file logic is clear and less likely to be misused.

`bitForSquare(square)` returns `fileMask(square % 12)`, and its own comment says it gives the whole file of the square. That is a file mask, not a single-square bit. In the Evaluator, the opposing-pawn check intersects `enemyPawns` with `upperBoundMask(side, square)` and this mask. The candidate check does the same with `pawns`. Both mean "pieces ahead on the same file," but the name suggests only the square itself is being tested, which invites wrong fixes later. The clearest choice that matches the existing `rankMaskOfSquare` is `fileMaskOfSquare`. I prefer that to adding a second, correctly named wrapper, which would leave the misleading name alive.

Behaviour must not change. This is purely a rename. Every call site has to move together: `moveMaskFor`, the magic-mask setup, `crossMask` and `moveSetFor` in FairyBoard, `Position.isBlocked`, and the two uses here. I'll grep for any remaining callers. A quick test can check that passed-pawn and candidate detection give the same scores before and after on a few positions.